Many static methods in the Achievements class have names that say nothing true about what they do, which makes GameState and the mission tests hard to follow. useItem uses no item: it shows a level tip for 3000 ms. applyDamage burns down an explosive's fuse. canMoveTo starts a two-cell vault. chooseFacing runs when a unit's health drops to zero. animateUnit, updateUnitState, updateUnitTimer, tickPhaseScript, tickSubStateScript, tryCommand and findTarget are just as vague. Each of these should have a name that says what it does, with no change in game behaviour, so callers and tests read correctly.

Each method is easier to understand from its call site and doc comment than from its name. useItem(flagId) checks GameState.isTipLeft(flagId), then sets tipTime to 3000 and tipTextId from Board.tipTextIds. It is called with 0 when the banner finishes and tips are not hidden, and with 6 or 5 from trigger cases. applyDamage(index, damage) returns unless state[0] is 1, then runs the explosive down until it sets state[0] to 2 and damages a radius of 5. Its second argument is really the frame's dt, passed from GameState case 15. chooseFacing is called from the attack code exactly when health reaches 0, so it handles the unit going down, not just picking a facing. canMoveTo does more than test a move: the test shows it sets state[6] to 6 and carries the player two cells, and refuses when there is floor between or the landing cell is blocked.

The other methods are generic names for specific behaviours. animateUnit is the patrol/chase logic for unit kind 18. updateUnitState is the kind-19 unit with its strike loop and vertical lift. updateUnitTimer is the kind-20 walker that pauses or wanders in one of four headings. tickPhaseScript and tickSubStateScript are the end scenes for modes 6 and 5. The mode-5 one pins targetIndex to leaderIndex, and the mode-6 one drives the unit at helicopterIndex. tryCommand just turns unit i to state 2 facing a direction. findTarget only ever fills GameState.explosiveTarget.

I plan to rename each method in place to describe its effect: tip display, patrol, helicopter, wanderer, crash scene, leader scene, turn, vault, explosive-target pick, fuse burn, knock-down. I considered keeping the old names and adding better doc comments, or adding delegating wrappers. The comments already exist and have not helped, because the call sites in GameState still read as useItem or applyDamage. Wrappers would leave two names for one behaviour. A plain rename keeps the bodies, signatures and parameter lists as they are, so nothing changes at runtime.

Beyond the method names, a few things need attention. An inline comment in the attack-pending path says GameState.count is saved "by canMoveTo", so it must follow the rename. Internal callers within this class need updating too: the banner tip, the two trigger cases, and the turn call after the past-target check. I am leaving the parameter names alone, including applyDamage's misleading "damage" and tryCommand's "command", to keep this a pure rename. Those could be tidied later.

Outside this class, GameState calls most of these methods. That includes the mode 5 and 6 scene ticks, the per-frame explosive-target pick with 8 << 16, unit kinds 15, 18, 19 and 20, the knock-down on zero health, and the turn and vault calls in player input. MissionRulesTest calls canMoveTo and applyDamage directly, so it has to use the new names. I should also search the rest of the project for other references, probably including comments, before calling it done.

Tests should pin down that nothing but the names changed. The existing vault test should keep passing: direction 2, which the player is not facing, refused, direction 0 accepted, state[6] equal to 6, landing at cell (5,7), and both blocked cases refused. The fuse test should still see state[0] go from 1 to 2 and the nearby soldier's health reach 0. Beyond that, a clean compile of all callers is the main check.